The game screen tests leave two behaviours unchecked. Nothing confirms that tapping the up arrow opens the winners bottom sheet, or that tapping its header closes it again. The player's path also stops at the win screen, so nothing checks that a player can still back out of the game to home after a full house is claimed. The host game test already asks before leaving and returns home with the stack cleared. The same guarantee should cover the player's path, so these flows cannot regress without a failing test.

Right now the host game test ends by pressing back on the game activity. It reads the latest dialog and checks that its title is "Are you sure you want exit?". It clicks the positive button, then asserts that the next activity is HomeActivity and that its intent carries FLAG_ACTIVITY_CLEAR_TOP. The player-side test stops once it confirms that WinActivity received "p-host" as hostId. It never checks leaving the game afterwards. Nothing in the file exercises the bottom sheet either. The test asserts that the top-row winner name shows in textViewWinTopRow.

I want the same exit check in both tests, and copying those six lines is what invites drift. So I'll pull them into a small private static helper that takes the game Activity. The host test then calls it at the end, and the player test calls it after the win. The player case has one wrinkle. Play.next(WinActivity.class) is already called once to read the intent. I'll call it again before exiting, probably to move past the started WinActivity, since Play.next seems to consume queued activity starts. Otherwise the next call would not reach the HomeActivity launched by the exit. How Play.next queues starts is worth a look to confirm this. After that I press back on the player's game activity itself, not on the win screen, because that is the screen that asks before leaving.

For the bottom sheet, I'll get BottomSheetBehavior.from on the view with id bottom_sheet. That means importing the material BottomSheetBehavior class. Clicking upArrow should put it in STATE_EXPANDED, and clicking textViewUp should bring it back to STATE_COLLAPSED. Asserting the behaviour's state is better than checking view visibility, because the sheet stays visible while collapsed. I'll place this right after the top-row claim is verified and before the duplicate-claim toast check. At that point a winner is listed, and the game is still mid-flow.

Separately, the home test's launcher check sets night mode from stored storage, which might leak across tests. I'll reset AppCompatDelegate to MODE_NIGHT_NO first so the stored flag actually drives the change. The tests should pin down the exit dialog title, home launched with the clear-top flag from both paths, and the two sheet state transitions.